Three Robolectric test classes, RepairFragmentTest, HomeFragmentTest and RecordFragmentTest, each repeat the same steps to pick last month on the month picker. Each one opens the date-range dialog, sets the ROC year and month pickers and confirms. The copies can drift apart and clutter the tests. The test code should have a single place for these steps that every test shares, with the same behaviour as now.

In RepairFragmentTest, the test clicks cl_date_range and then takes the latest AlertDialog from ShadowDialog. It computes last month as LocalDate.now().minusMonths(1). It sets yearPicker to the year minus 1911 and monthPicker to the month value, and clicks the positive button. It then checks the list codes and asserts the "年…月" label on textView35 against that same date. HomeFragmentTest and RecordFragmentTest repeat the block line for line. The shared Backend test helper already holds login and other screen helpers, so it is the natural home for this sequence.

I'll add a static helper to Backend that takes the MainActivity, performs the steps and returns the LocalDate it picked. Returning the date matters because the repair and record tests use it in their label assertion. Recomputing LocalDate.now() separately in each test could disagree at a month boundary. HomeFragmentTest doesn't need the value and can ignore it. Each test then drops its AlertDialog, DialogInterface, NumberPicker and ShadowDialog imports, and Backend gains them. HomeFragmentTest also loses its LocalDate import, while the other two still need it. Behaviour stays identical, so the existing assertions remain the check: the expected codes after the wait, plus the label text.